The music lighting screen imports PermissionX under the alias PermissionUtil. A reader searching for the library's real name finds no call sites. Related files use the same kind of alias. The code should refer to PermissionX by its own name so it stays readable and easy to search, with the camera permission request behaving exactly as before.

MusicLightingFragment imports com.permissionx.guolindev.PermissionX as PermissionUtil. Its one use is the camera permission request: PermissionUtil.init(activity).permissions(Manifest.permission.CAMERA).request { ... }, which dismisses permissionDialog and then branches on allGranted. The alias adds nothing, and it hides which library is being called. I'm dropping the alias on that import and calling PermissionX.init directly. The call chain and the request callback stay exactly the same, so runtime behaviour cannot change.

I'm leaving the other aliases in this file, DialogUtil and toColor, as they are. I could rename them in the same pass, but that would widen the scope beyond what's needed. The sibling files that get the same cleanup are MusicVisualizer, where ColorParser becomes Color, and LocalMusicFragment, where tf2 becomes SwipeMenuItem. A compile check is the real test, plus a quick manual run to confirm the camera prompt still appears and the dialog is dismissed.